On the change-password screen, a new password that is too short shows its length error on the "repeat new password" field, not on the new password field itself. This misleads the user about which field to fix. The error should appear on the new password field.

The click handler in ActivityChengePassword checks its fields in order. When edtChengePasswordNewPassword has fewer than 4 characters, it calls setError on edtChengePasswordNewPasswordRepeat. That looks like a copy-paste slip from the next branch, which does belong on the repeat field because it handles a mismatched repeat. The condition itself is right. Only the target of the error is wrong, so I point setError at edtChengePasswordNewPassword and leave the message string and the order of checks as they are. The last-password branch above and the mismatch branch below stay unchanged.

The existing ChangePasswordTest asserts the old behaviour: it reads the error from the repeat field after entering "abc" in both fields. It has to read the error from the new password field instead. It should also keep checking that no toast appears, which shows the request never went out.